VMwareBlast, VMwarePCoIP and RemoteFXUsers each carry the same loop. It discovers performance-counter instances, reads their values, writes one "object#instance=v1#v2#..." line per instance, and stops and clears the reader when no data comes back. Keeping three copies in step is error-prone. The shared logic should live in one place, with the same output and cleanup behaviour.

Each of the three test classes loops over its objects and calls EgPerfInstrumentation.discoverInstances. It lazily creates an EgPerfInstrumentation per slot and calls getCounterValue. When instances are null or empty, or the values are null or fewer than the instances, a private stopTest(k) stops and nulls egPerfUtils[k]. Otherwise it builds the '#'-joined lines into outList. The copies are identical, so I'll move the loop into a static method on EgPerfInstrumentation. It takes the utils array, objects, counters and the output list, and each caller shrinks to one call. The stopTest helpers then go away. A base class would also work, but these classes only share this loop, and the instrumentation class already owns discovery and reading.

In the helper I create the slot's instance before checking instances. With no instances, getCounterValue is skipped, so values is null and the slot is stopped and cleared. The end state matches the old code, but stop() now runs on a freshly built object that has never queried, so I should check that stop() tolerates that. A test should pin down the exact line format, that missing or short data leaves the slot null and adds no lines, and that a slot is reused across calls.